Three of our Dagger members-injector classes have names that don't say what they inject. ModesModelInjector actually injects SwitchModeProfileFragment. ModesActivityInjector injects ModeChooseFragment. ImageAndConfigInjector injects LikedUsersFragment. Two of them need class comments that begin "Despite its name…" just to warn readers. This makes the component wiring hard to read and easy to get wrong when someone adds or changes an injection. I want each injector named after the fragment it serves, with the component and its comments updated to match. Injection behaviour must stay exactly the same.

Right now the app component imports three injectors whose names describe the wrong thing. ModesActivityInjector.create builds modeSwitchInjector, but it is a MembersInjector<ModeChooseFragment>. ModesModelInjector.create builds modeConfigInjector, which is a MembersInjector<SwitchModeProfileFragment>. ImageAndConfigInjector.create builds likedUsersInjector for LikedUsersFragment. The component's comments work around this with lines like "ModesModelInjector builds the injector used for SwitchModeProfileFragment". The classes carry their own "Despite its name" disclaimers. The cause is plain naming drift: nothing connects these names to their targets, so every reader has to check the generic type argument to find out what is injected.

The fix is to rename the three classes after the fragments they serve: ModeChooseFragmentInjector, SwitchModeProfileFragmentInjector and LikedUsersFragmentInjector. That matches the FragmentName + Injector pattern that names like TutorialFragmentMembersInjector and LikedUsersActivityInjector already follow. I considered renaming the component fields instead, such as modeSwitchInjector and modeConfigInjector. But the fields are not what misleads. The class names are what show up in imports, in the wiring and in stack traces. Keeping the comments and changing nothing else is the other option, but that leaves the trap in place for the next person. The classes move, and their "Despite its name" comments shrink to a plain "Injects X" statement.

In this file, the changes are the import lines, the three create calls, and every comment that names the old classes. That covers the modeProvider note, the comment above modeConfigInjector, the javadoc on inject(LikedUsersFragment), and the javadoc on inject(SwitchModeProfileFragment). The argument lists stay the same. The two-argument call for LikedUsersFragmentInjector still passes imageUtilsProvider and configsProvider. The SwitchModeProfileFragmentInjector call keeps its unusual parameter order. Because each Provider has a distinct type argument, a misordered call would fail to compile anyway. Constructor and create signatures in the moved classes stay the same apart from the name.

There are a few things to watch. ImageAndConfigInjector is declared as a raw MembersInjector while its create returns MembersInjector<LikedUsersFragment>. I am leaving that as is, since this is only a rename. Other files may still reference the old names, for example tests or code elsewhere, and that still needs a look so the build doesn't break. The comment that says the fields these injectors assign must stay non-private still applies and stays on SwitchModeProfileFragmentInjector and ModeChooseFragmentInjector. The imports in this file are not strictly alphabetical after the rename. That is cosmetic, but worth keeping in mind.

Since behaviour should not change, a test should pin down that each inject method still fills the same fields as before. That means LikedUsersFragment gets imageUtils and sessionManager from the supplied providers, and ModeChooseFragment and SwitchModeProfileFragment receive their providers' values, including the modes presenter. A compile of the full component is the main check that no stale reference to the old names is left.